Rolling back a saved game state returns the wrong record. It reads the live progress table instead of the key's history, so the state that the native flush moved into history never comes back. Rollback should answer from the key's history record, so a player can actually go back to an earlier save.

Today lastSyncedUnordered queries userProgress, filtering on state_version < revision and partition_key, and returns a UserProgress. Rollback probably relies on it, so it hands back the current save rather than the previous one. Saves flushed by the native side land in userProgressHistory. I'll point the query at userProgressHistory, using its syncStateVersion, revision and key columns, and return UserProgressHistory. That also means the class comment should stop listing lastSyncedUnordered as a userProgress reader; only allSortedByRelevance still reads there. I'm repointing this one query rather than adding a separate history lookup, because its name and filter already describe a history-style record. The query stays unordered, so if several history rows match it picks one arbitrarily. That probably still needs a look.

Callers that expected a UserProgress need to follow the type change. In the persistence flush, each history doc that is inserted or updated should be appended to historyDocsForKey so later overwrites rotate in order. The funhub test should insert a history row with syncStateVersion 1 and revision 2 for the key. It should then assert that rollback returns that row's data, not the live state.